MainActivity fetches the same preferences file again and again under the awkward name `sharedPreferences1`, even where a `sharedPreferences` reference is already available in the surrounding code. This makes it hard to tell whether two different preference stores are involved, and the numbered name suggests a leftover from copy-and-paste. Tidy these spots so each one reuses the existing reference, or uses the plain name where none is in scope. Behaviour must stay exactly as it is: the radio-server selection, the first-start flag and the saved streaming mode are still read and written the same way.

In several places MainActivity calls `getSharedPreferences(SHARED_PREFS, MODE_PRIVATE)` into a fresh `sharedPreferences1` just to read `RADIOSERVER` or to clear `FIRSTSTART`. Nearby code already reads from a `sharedPreferences` reference, for example the `radioServer = sharedPreferences.getInt(RADIOSERVER, radioServer)` line just before one of the first-start blocks. So the extra lookups only add noise and the numbered name hints at a second store that does not exist. Android hands back the same cached instance for the same name and mode, so folding these onto one reference should change nothing at runtime. I still need to confirm that the existing `sharedPreferences` in each of those scopes (probably a field, perhaps a local) really points at `SHARED_PREFS` in private mode. If it pointed at a different file, the server radio buttons and the first-start flag would quietly move to other keys.

I reuse the existing reference in the radio-group setup and in both `isFirstStart` branches, and I do not add another lookup. In the method that saves `RADIOSERVER`, `VIDEOSTREAMING` and `TVAUDIOONLY`, I keep the explicit `getSharedPreferences` call and rename the local to `sharedPreferences`. If `sharedPreferences` is a field, that local shadows it, which is harmless because both resolve to the same store. It also keeps that method independent of whether the field has been initialised by the time it runs. I need to check that no other local of that name already exists in that method, or it will not compile.

The comments about `apply()` updating memory at once, and about the onResume check then reading false, still hold, since the editor still comes from the same store. A test should check three things. After the first-start dialog path runs, `FIRSTSTART` reads false. The stored `RADIOSERVER` still selects the matching radio button. Saving in this method and then in onStop leaves the same three values in the file.